The food record screen offers only four meal sections: 早餐, 中餐, 晚餐 and 加餐. Foods that fit none of these have nowhere to go, so a fifth section titled "其他" is wanted. Picking a day from the calendar on this screen, and loading that day's records, also has to keep working now that the shared calendar dialog and date helpers it relies on have changed.

The screen builds mealNames with four entries, but it already calls addFooterItems with five true flags. That looks like room for a fifth section with no title to match. Adding "其他" as the fifth name should line the titles up with the footers. mealGroups also needs a fifth list behind it, and I still need to check that one is built after breakfastItems and the others. If it is missing, the adapter could run past the end when it reads a group for the new title.

The date button builds CalendarDialog with an OnCalendarSelectListner and its onSelectDate(Dialog, year, month, day). The dialog now takes a CalendarDialog.OnClickListener whose callback is onClick(DialogInterface, year, month, day), so I switch the anonymous class to that. The body stays as it is: it clears counts, totals and expansion flags, then requests the new date's records. The request builds the "time" parameter from a yyyyMMdd string through CommonUtils.toMillis, which becomes parseTimestamp. I should confirm it still throws ParseException so the existing catch and log still fit. The comment that still says toMillis should be updated too. A test should check that five sections appear with their titles, and that picking a date sends the same "time" value as before.